When loading the owner's reported task list fails, the fragment does nothing. The pull-to-refresh spinner keeps spinning and the user gets no explanation. On failure, the refresh indicator should stop and any error message the server returned should be shown to the user.

Right now getMemberFinishTaskListFailure in ProprietorReportedFragment has an empty body. So when the request behind the refresh fails, nothing resets mProprietorReportedRefreshLayout and the loading state probably hangs. The msg passed in is also thrown away. The fix belongs in this callback: end the refresh, then tell the user. I'll call b() on the refresh layout. Its name is unclear, but I expect it's the same finish-refresh call the success path uses, and I still need to confirm that before relying on it.

To tell the user, a short Toast built from mContext is enough. It doesn't interrupt like a dialog would, so that needs only the Toast import and no new UI. msg can be null or empty, and an empty toast is noise. I guard it with TextUtils.isEmpty, which this fragment already imports, so the refresh stops even when there is nothing to display. A test should check that a failure always ends the refresh, that a non-empty message produces exactly one toast, and that a null or empty message produces none.